The material3 bridge methods in w_2 (TextButton, Button, OutlinedButton, IconButton, SnackbarHost, Card, AlertDialog) only accept callbacks and composable content when they are typed as Function0, Function2 or Function3. Some callers hold these values only as plain Object, so calling the bridges either fails to compile or fails to link. The bridges should accept those values as Object and still hand material3 exactly the same calls, masks and defaults as now. The ButtonComposables wrappers and the sibling bridges for ModalBottomSheet, Scaffold and Tab need the same treatment, so callers can use them all the same way.

Each static method in w_2 is a thin pass-through to a material3 composable. TextButton, Button, OutlinedButton, IconButton, SnackbarHost and Card call material3 directly, and the AlertDialog routes through g1_m3.w_2_a. They take typed parameters: Function0 for onClick and onDismissRequest, Function3 for RowScope or ColumnScope content and the snackbar slot, and Function2 for IconButton content and the dialog's confirm, dismiss, title and text slots. The bodies only forward arguments, add always-default bits to the defaults mask (for example 1 << 5, 1 << 6, 1 << 8, and 1 << 4 for Card and the dialog), and in j remap the changed and defaults ints into the 1.3.1 IconButton layout.

The problem is the parameter types. Callers that reach these bridges probably carry their lambdas as Object, either as stored fields or as values returned by a generic remember. A signature that names Function0 or Function3 does not match what those callers pass or what their call descriptors expect. The functional interface types are only needed at the moment we call into material3, so the cleanest boundary is to take Object and cast right at the material3 call. I will cast to Function0, Function2 or Function3 according to what each target takes.

I could instead add Object-typed overloads next to the typed ones. But same-named overloads that differ only in reference parameter types invite ambiguity when a caller passes null, and they double the surface area for no gain. Replacing the signatures outright keeps one entry point per composable. Since ButtonComposables just forwards into w_2.v, w_2.b and w_2.j, its Button, v, ButtonWithColors and ButtonWithContent should switch to Object too, or callers holding Object cannot use them. For consistency, h6_2.a and h6_2.f (ModalBottomSheet and rememberModalBottomSheetState, whose confirmValueChange becomes a cast to Function1), both x7_2.a Scaffold bridges and ha_2.b for Tab get the same treatment. Other forwarding layers may exist, and I still need to search for them.

Edge cases: a null argument passes through a cast unchanged, so nullable slots like dismissButton, title or a default content still reach material3 as before. A caller passing the wrong functional arity now gets a ClassCastException inside the bridge instead of a compile error. That is the trade I accept. Raw casts produce unchecked warnings, which the existing @SuppressWarnings({"rawtypes", "unchecked"}) on w_2 already covers. The ButtonComposables annotations only suppress rawtypes, and with no casts there that should be enough, though I will confirm the build stays quiet.

The mask arithmetic must stay exactly as it is. That covers the bit ORs in v, b, n, d and a, the fixed 0 changed value passed by q, and the changed131/defaults131 remapping in j. The change is only about parameter types and casts, and the masks stay byte-for-byte identical. The extra null arguments (interactionSource, border, icon and similar slots) also stay in the same positions.

A test should call each bridge with lambdas whose static type is Object. It should check that onClick fires, that content composes inside the expected scope, and that Card and the dialog still ignore border and icon as defaults. It should also pass null for optional dialog slots to pin down that nothing changes there. A separate check for j should verify that IconButton still receives the remapped changed and defaults values.